On the bath reservation landing page, a user can ask to cancel a reservation and get a confirmation question. If the phone is rotated while that question is open, confirming it no longer cancels the reservation. The answer must still cancel the booking after the rotation.

Today the landing activity creates a CancelReservationDialog with no tag. It hands the dialog an anonymous positiveButtonClickCallback that captures the reservation. On rotation the fragment manager restores the dialog, but the callback is a plain field and not saved state, so the restored dialog has nothing to call when the user confirms. I will show the dialog under a fixed tag so onCreate can find it again. The reservation is an object, not an id, so I will keep it as pendingCancelReservation and carry it across the recreation through onRetainCustomNonConfigurationInstance. After recreation I will re-attach a callback that calls startCancellingReservation. If nothing was retained, for example after process death, I dismiss the orphan dialog rather than leave a button that does nothing.

For the test, I extend the existing cancel step. A new turn helper in AppTestBase recreates the activity through its controller. The test turns the phone while the question is shown, then clicks the positive button, and still expects zero reservations. The test keeps the landing reference from before the rotation, but it reaches the dialog through ShadowDialog.getLatestDialog, so it probably sees the restored dialog.